On the Schichtholz entry screen, deleting a stack leaves the screen in a confusing state. After a delete, the form should show the first stack still in the list, and the on-screen list should always hold exactly the records that are in the database. This must hold after new saves, after deleting a middle row, and after deleting the last row. Editing and updating the shown stack after such a delete must change that stack and no other. Today the list can drift from the table, and an update can land on the wrong record.

When a row is deleted, SchichtActivity removes the entry at lgActualListID from Stammdaten_array_list, notifies the adapter, and, if rows remain, calls lvStammdaten.performClick(). A plain performClick on a ListView does not fire the item-click listener, so the form is probably never loaded with row 0 and keeps stale values and ids. Also, after a new stack is inserted at index 0, lgActualListID is not reset. It still points at the old position, so a later delete can remove the wrong entry from the list. I reset lgActualListID to 0 after the insert, and after a delete I call performItemClick with the adapter's view for position 0. That runs the same path a user tap does. StammActivity has the same two faults and gets the same treatment.

The test drives the screen through the overview using fromOverview. It saves stacks with Hoehe 1, 2 and 3. Then it taps the oldest row and presses save, which acts as Neu, before saving a fourth stack. This sequence makes the stale index show. After each delete I compare the adapter's ids with the table through StammActivityTest.assertListIsDatabase.

After deleting the middle row, the Polter field should read "3", meaning the first remaining stack is shown. The hardest case is deleting the last row and then long-clicking save to update. The list must still match the table. No stack with Polter 1 and Los 1 may remain, and the row with the highest _id must carry the recomputed Raummeter, 11.52. That shows the update hit the displayed record.